On the social profile screen, the "more" menu gets the user's identity wrong. Both the blacklist status shown in the user action dialog and the remark page are keyed by the profile's display name. Right now that value comes from a VIP-text helper rather than the user's IM account identifier. As a result, the dialog can show the wrong blocked/unblocked state, and remarks can be saved under a key the rest of the IM layer does not recognise. The menu should use the same account key and shield-status check as the rest of the messaging code. That key should also be reachable from tests.

Today `bindProfile` sets `displayName` from `MemberTypeMapper.isVipText(userId, response.userType)`. When the "more" item is tapped, and the profile is loaded and `displayName` is non-empty, that value goes to `friendViewModel.isBlacklisted`. The resulting flag drives `showUserActionDialog`. The same string also keys `RemarkActivity.start` and, through `isBlacklisted`, the shield toggle. The comment above that branch already says the blacklist lookup and remark page are keyed by `displayName`. That means the key has to be the IM account identifier, not a VIP-flavoured label. I will build it with `ImAccountHelper.INSTANCE.formatUserId(userId, response.userType)`. I will query shield state with `friendViewModel.isUserShielded`, which is probably the check the IM side uses. Leaving the isVipText helper in place and only swapping the lookup would keep the key mismatched.

The dialog call also changes shape. I import `showUserActionDialog` through `dialog.UserActionDialogKt`, which is an unusual form. With that import I pass the four callbacks positionally rather than by name. Because of that, I have to confirm the function's parameter order is follow toggle, remark navigation, blacklist toggle, then complaint. A swap would compile and silently wire the wrong action to a button. `ShieldToggleDialog` is reached through its `INSTANCE` here as well. `RemarkUpdateAction(this)` and `ReportActivity.start` with `profile!!.userId` stay as they are.

Edge cases: the existing guard still skips the menu while `displayName` is empty, so a tap before `bindProfile` runs does nothing. I should check what `formatUserId` returns for unusual `userType` values, so the key is never empty when the profile has loaded. I am making `displayName` internal so a test can assert it. That test should pin down that after binding a response, `displayName` equals the formatted account id. It should also check that the blacklisted flag handed to the dialog comes from `isUserShielded` for that same id.